The base MVP activity now declares its dependency-injection hook as `initView` instead of `injectComponent`, so the area manager list screen and its sibling activities no longer compile. They need to build against the updated base again, with injection and view setup working as before.

Right now `AreaManagerListActivity` overrides `injectComponent` to build `DaggerOrderComponent` with `activityComponent`. It also has its own private `initView`, called from `onCreate` after `setContentView`, which sets the header's right-view click listener and attaches `AreaAdapter` to `listView`. Since the base probably no longer has `injectComponent`, that override fails. I can't just move the injection body into a method named `initView`, because the private helper has the same name and signature and would clash with the inherited member.

So the override becomes `initView` and keeps the Dagger body unchanged. The private helper becomes `initViews`, and `onCreate` calls it. The same rename is needed in AddAreaActivity, BindPrinterActivity, SelectTasteListActivity, HXBSortClassifyActivity and the rest, including comments that mention the helper. I still need to check when the base calls `initView`: the presenter has to be injected before `onResume` calls `presenter.queryGroupbyArea`. A smoke test should open the screen, confirm the presenter is injected, check the header click listener is set, and check the list loads on resume.